The hint-layer effect group exposes several names for one job: attaching a pooled particle effect to an actor at an offset. Callers are split between addAttachedEffect, addEffect and attachEffect, and releasing goes through freeEffect. The countdown renderer is also referenced under an outdated class. Consolidate callers on the current names so the effect handlers compile against the updated hint group and renderer.

ScaleUpEffectHandler currently takes an activation effect from ParticlePools, positions it at the gem's center, and hands it to GameScreen.instance.hintGroup through addAttachedEffect. The offset is half the gem's width and height. Once it sets the hint countdown target, it makes sure the owner gem has a renderer and casts that renderer to CountdownRenderer so it can reset it and clear finished. The hint group's API is being reduced to addEffectAt and removeEffect. The renderer the gem creates is now MatchTypeEffect, so the current call and the cast no longer match. I could keep addAttachedEffect as a thin alias, but one name used everywhere is cleaner. The other callers, ShakeEffectHandler, AnimationStateHandler, GemHitComponent, RocketTile, LinkTile and GemTile, plus BaseEffect.release, are moving at the same time.

In this file I swap the import, the method name and the cast. The arguments and the previousState == 0 logic stay as they are. I should check that MatchTypeEffect really has reset() and a public finished field, and that ensureRenderer builds that type, because otherwise the cast fails at runtime. A test should arm a scale-up hint on a gem and confirm two things. The effect must be registered with the hint group at the gem's center, and the renderer must be reset with finished set to false.